In the quality dialog, moving the quality slider with the arrow keys does not update the quality text field next to it, at least until the slider has been dragged once with the mouse. Keyboard users should see the value as they change it. The sibling bitrate, compression and quality dialogs have the same problem.

The slider's change listener only copies the value into `qualityText` when the event arrives with adjusting off. Before adding the listener, though, the code calls `setValueIsAdjusting(true)` on `qualitySlider`, so the model starts out in the "adjusting" state. A mouse drag ends by clearing that flag on release, so dragging works. Keyboard steps probably leave the flag untouched, so before any drag every key press fires with adjusting still true and the text never follows. After the first drag the flag stays false, which makes the behaviour inconsistent.

The fix is to start the model with adjusting false. The listener's filter stays as it is, because that filter is what makes a drag update the text only on release. Key presses then update the text at once. The call comes before `addChangeListener`, so no stray event reaches the listener. The initial text still comes from the encoder value. I will reword the comment and make the same change in `BitrateDialog`, `CompressionDialog` and the other quality dialog. A test should press an arrow key on a freshly opened dialog and expect the text to change. It should also check that a drag changes the text only on release.